The base activity duplicates the same literal strings that the base fragment, the other base activity and the utility class also use. These cover preference file names and keys for username, prefix, namespace and certificate data, as well as dialog tags and the magic numbers 100 and 101 that pick the dialog type. If any copy drifts, code starts reading preferences nobody wrote or looking up dialogs under the wrong tag, and nothing fails at compile time. I want one shared source for these values. The stored keys and tags must stay exactly as they are, so existing saved data keeps working. I also want clearer local and parameter names.

Right now this activity writes the same values out by hand in many places. The preference file names are "base_url_and_username" and "certificate_data". The keys are "username", "prefix_username", "namespace", "certificate_path", "certificate_password" and "certificate_common_name". The dialog tags are "progress_dialog" plus a counter, "alert_dialog" and "date_time_dialog". CommonDialogFragment is built with the bare integers 100 for a progress dialog and 101 for an alert. BaseFragment, BaseActivity and FrameworkUtil repeat the same strings. A typo in any one copy splits the state without warning. A fragment's dismiss would then miss a progress dialog the activity showed, or a certificate check would read a key the activity never wrote.

The cause is that nothing owns these values. I will point every use at named constants in FrameworkConstants and at type constants on CommonDialogFragment, PROGRESS and ALERT. The dialog type belongs to the fragment that interprets it, so those two sit on CommonDialogFragment. The tags and preference names are shared across all the base classes, so they go in the framework constants. I could have added private constants to each class, but that keeps the duplication and only moves it, because the point is that the activity and fragment must agree.

The values must not change. PROGRESS_DIALOG has to stay "progress_dialog" so the generated tags still end with the counter, like progress_dialog1. The show and dismiss logic stays as it is. Show increments mDialogCount before building the tag. Dismiss with a null tag builds the tag from the current count and then decrements only while the count is above zero. With the counter at zero it looks for progress_dialog0, which no show creates. The preference constants must hold the exact old strings, or users upgrading would lose their saved username, namespace and certificate path. The integers behind PROGRESS and ALERT need to stay 100 and 101 if CommonDialogFragment switches on them. I should confirm that when adding them.

While I'm here, the getters keep a temporary only to return it, so I'll return the call directly. Three names are unclear: a local called View shadows the type name, setCertificateInfo takes a parameter named Certificate with a capital letter, and setIsHttpsRequest takes a boolean named isHttp that actually means HTTPS. I'll rename them to contentView, certificateFile and isHttpsRequest. None of this changes behaviour. setNamespace still persists the value and also assigns ServiceConfig.NAMESPACE. setIsHttpsRequest still only sets the process-wide ServiceConfig.IS_HTTPS.

Other files need the same treatment, and they are being changed with this one. BaseFragment covers its dialog tags, the progress and alert types and its username and prefix preferences. BaseActivity gets the same edits as this class. FrameworkUtil covers getNamespace and isCertificatesInstalled, which also reads a "certificate_name" key, so a PREFERENCES_KEY_CERTIFICATE_NAME constant is needed as well. FrameworkConstants itself must define every constant referenced. I'll also search the rest of the project for leftover literals, since any that remain would reintroduce the risk.

A test should check that each constant equals its former literal, so persisted data stays compatible. It should also round-trip the username, prefix, namespace and certificate values through the setters and getters. For dialogs, a test should show two progress dialogs with null tags and check they are added as progress_dialog1 and progress_dialog2. Dismissing them should remove 2 and then 1, and a further dismiss at zero should remove nothing.